When a chat activity that is already open receives a new intent for a different conversation, it reruns its whole UI initialisation. That includes registering the panel listeners a second time. Switching conversations should only reset and reload the chat content, without redoing the one-time UI setup.

Right now `onInitUi(Bundle)` calls `initPanelListeners()` and then does the chat loading. That loading sets the input bar's scene type via `setmSenceType(sceneType)` and, when `businessKey` is empty, calls `initData()`, plus whatever follows. `onNewIntent` ignores a reopen of the same conversation and bails out if `parseIntent` rejects the new one. Otherwise it calls `resetChat()` and then `onInitUi(null)`, so `initPanelListeners()` runs again on every accepted switch. That probably stacks duplicate listeners or at least redoes setup that belongs to first creation. Passing a null bundle into a lifecycle-style hook is also fragile if a subclass overrides it and expects a real bundle.

I'll move everything after `initPanelListeners()` into a private `loadChat()`. `onInitUi` will call both, and `onNewIntent` will call only `loadChat()` after `resetChat()`. This is better than adding a "first time" flag inside `onInitUi`, because it keeps the one-time part and the per-conversation part clearly separate. The javadoc on `onNewIntent` needs updating to match. A test should check that after a new intent for a different conversation, the panel listeners are registered exactly once and the new conversation's data is loaded with the updated scene type.